Basic-auth logins in the browser have three gaps. First, a token typed for a realm is kept under the realm name alone, so a second server with a realm of the same name is sent it without asking. It should ask again, because a token belongs only to the server that asked for it. Second, a 401 or 407 reply that names no realm, or sends no challenge header at all, probably ends in an exception instead of a page. It should show the "Authorization Required" page. Third, cancelling a proxy login should show the cancelled page. The auth tests should cover all three cases.

The test server in the auth tests is one anonymous handler built inside setUp. It reads the first path segment as the realm and records "realm authorization" in auths. On a good token it answers 200 with "Secret NAME". Otherwise it always answers 401 with a WWW-Authenticate carrying that realm. That covers one server and one kind of challenge only, which is why none of the failing cases were caught.

In the loader, the realm is cut out of the challenge header with indexOf on the quotes and then looked up in the cache by the realm string alone. So a cached "one" token goes to any host that says realm "one". A missing header probably throws a NullPointerException on auth.indexOf. A header without quotes probably throws from substring, because the indexes come back as -1. The fix keys the cache by host:port plus realm. It treats a missing header as empty text, and it throws a BrowserAuthException carrying a failed-login page when no quoted realm is found. I key on host and port, not on the full URL. A realm is meant to cover a whole server, and keying on the path would ask again for every directory. authInfo and nukeAuthCache both take the site as well, so every place that calls them must pass it.

For the test, I move the handler out of setUp into a field, pages, so a second TestSupport.Server can use the same one. Both servers then write to the same auths list. The handler also learns two new page kinds. /proxy/NAME answers 407 with Proxy-Authenticate. /bare401/NAME and /bare407/NAME answer with that status, parsed from the segment after "bare", and send no challenge header. A good token still wins before either of these branches.

The existing cache test already shows that /one/b is served from the cached token. After it, I start another server, go to /one/c, expect the login dialog, answer it and wait for "Secret c". The last two auth records must be "one null" and then "one " plus GOOD. That pins down that the second server is asked first without any token. The other server is stopped in a finally block so a failure does not leak it.

A second test goes to /bare401/a and waits for "doesn't understand", text from the failed-login page. It then goes to /proxy/a and expects a dialog that probably reads "Logon to proxy". I check this with find, then press Cancel and wait for "You cancelled". Finally it goes to /bare407/a and expects the failed-login page again. The proxy branch does its own cut-out of the realm, so it needs the same guard as the 401 branch.

One side effect needs watching. The loader now keeps the IOException from getInputStream instead of ignoring it. Other error statuses such as 500 should then fail with it instead of reading an empty stream. That behaviour belongs in the loading tests rather than here. It is worth checking that a 401 or 407 still reaches the login code before that stored failure is raised.